Cards rendered by CardItemView32 crash with a NullPointerException when an item has no index picture, because the view assumes every item of this style carries one. Such items should render normally, with the image slot left without a picture, rather than taking down the list.

Right now the bind code calls bean.getIndexpic().getUrl() inline as an argument to CardItemUIUtil.setIndexImage. The comment above it even says items of this style must carry an index picture. The backend evidently does not guarantee that, so any bean whose getIndexpic() returns null throws before the layout-param sizing below it ever runs.

The smallest fix is to guard the dereference and pass a null url when there is no picture. The comment should then say that items without one pass null. I'm leaving the call to setIndexImage in place instead of skipping it, so the placeholder (ImageLoaderUtil.loading_50) and sizing logic stay consistent. I still need to check that setIndexImage handles a null url gracefully and does not just move the NPE. The width and height assignments on card_index_img stay as they are. A test should bind a bean with a null indexpic and assert no exception, and that the image view still gets index_pic_width.